The helper every Compose layout call site uses to set up a node's measure policy, density, layout direction and view configuration is called `t_2.g`. That name tells a reader nothing. It should have a descriptive name so these screens can be read and kept up without tracing into the helper.

In this wrapper's box setup, as in the row, column and box blocks of the other screens, the code calls `app.parcel.t_2.g`. It passes the composer and then, in order, the measure policy, density, layout direction and view configuration, each with its matching setter. It gets back a `SkippableUpdater`, which it hands to the materializer lambda. The behaviour is fine. The problem is only the name: the class and method are unclear. I'm giving them a name that says what they do, `LayoutNodes.setProperties`, and keeping them in the same package.

I'm choosing a pure rename over inlining the four property updates at each call site. Inlining would duplicate the same logic in many places. Because the rename changes the class and method name, I have to update the import and every call, both imported and fully qualified, in all the files that use it, and then check that no `t_2` reference is left. A build that compiles is the main check. Behaviour is unchanged, so the existing screen tests should cover it.